The mic seat operation dialog setup still uses the old controller access style and the old popup option model, which leaves it out of step with the rest of the room code. The gift dialog, the gift layout and the PK mic layout have already moved off the old accessor. The dialog also needs to be driven from the new mic seat panel with that panel's option entries, and code outside the current module has to construct it. Update the setup to do all of this. Tapping a seat, seeing the profile and level, and handling option taps must behave exactly as before.

Today `MicSeatOperationSetup` is an `internal` class. It keeps `dialog` and `micSeat` private and takes its grid entries as a `List<MicSeatOperationPopupBean>`. It reaches every controller through `getInstance()`: `UserController` for the self check and the level values, `GuildController` for guild info, `ChannelController` for the person-channel and robot checks, `MetaDataController` for the level images and name, and `GiftController` for the gift wall. The grid's item click listener is a `MicSeatItemClickListener` that receives the whole setup object and the scope.

There are two reasons to change it. First, the controllers are moving to a property-style `instance` accessor. The gift dialog, the gift layout and the PK mic layout are already being rewritten from `getInstance()` to `.instance`, so this file has to follow or it will stop matching those call sites. I will switch each controller access mechanically and leave the logic around it alone. Second, the options now come from the mic seat panel as `MicSeatPanel.MicOption` entries. That means importing `com.welvevia.view.roomPage.mic.MicSeatPanel` and retyping `micOptions`.

For the click handling, I will use a listener that is built from only what it needs: the dialog, the dismiss callback, the option list and the scope. It will not get the setup object. This cuts the dependency of the listener on the setup class, so the listener works from panel-driven options without knowing how the dialog was assembled. I will hand it `micOptions.toMutableList()`, which is a copy. If the listener changes its list, the setup's own list stays as it was. I am also dropping `internal` and making `dialog` and `micSeat` public vals. The setup is now built from the panel side, and the guild-info and gift-wall callbacks, which take `this`, can then read the dialog and seat directly. A simpler option would be to keep the old listener and convert `MicOption` back into popup beans, but that keeps two option models in use and I want only one.

Behaviour has to stay the same in every branch. If no one is logged in and the seat is empty, both uids are null and compare equal, so the room-more button is still hidden. In the level block, a missing local profile still compares against 0. The level view is hidden before the `isPersonChannelType` check, so person channels never show it, and the level view still appears only when `levelExp >= 1000`. Robots still get only the gift button and no gift wall request. None of these conditions change. Only the accessor in front of them changes.

I still need to check a few other places. The adapter that fills `gvMicseat` is built from `micOptions`, so it probably has to accept `MicOption` now. Every caller that constructs this setup has to pass panel options instead of popup beans. The old `MicSeatItemClickListener` should be removed or moved over so it does not hold on to the setup type. The `guildInfoCallback` and `giftWallCallback` helpers take `this`, so their signatures should be checked against the now-public class. Any other remaining `getInstance()` callers of these controllers also need to move to the new accessor.

A test should check the following. Tapping a grid entry runs the same option action as before and dismisses the dialog. Setup does not change the option list it was given. The room-more button is hidden both for your own seat and when the uid is null on both sides. A person channel never shows the level view. A robot seat triggers no gift wall request, and a normal user seat triggers one.